ResultConsumer2 fails to compile. It reads the custom view of TabLayout tabs through a direct `customView` field, which Java code cannot reach. The lock icons on the tabs of the sticker-pack tab layout need to update again once results arrive, so this consumer has to build and work.

ResultConsumer2 is a Java Consumer. In two places it takes a tab from the cached tabLayout with getTabAt, reads `tab.customView`, finds imageLock inside it and changes that icon. The first place loops over every tab index and the second handles a single tabPosition. In Java, Material's TabLayout.Tab does not expose its custom view as a readable field. Kotlin's `tab.customView` compiles to the getter, and this code appears to copy that form. So I switch both spots to the public `tab.getCustomView()`. I keep the existing null checks on the tab, the custom view and the lock icon, because a tab may have no custom view set.

Other fixes are probably going in alongside this one, adding lookup helpers such as findCachedView and findCachedViewById to various fragments and activities. I still need to check that the `fragment.findCachedView` call this consumer makes resolves against its fragment type. As for testing, a simple check should confirm that after a result arrives, tabs with a custom view get their lock icon updated and tabs without one are skipped.